Group chat history is requested with a department identifier, but the chat list is actually scoped by grade and group. Loading a group's messages should take the grade identifier instead, so the right chat pages come back for the chosen group.

Right now `loadChatList` in `GroupChatViewModel` takes a `departmentId` and passes it straight through to `UnivApiService.fetchChatList` along with the group id, page and page size. Each result replaces the LiveData value one page at a time, and a failed request leaves it unchanged. The problem is the first identifier. The chat list is keyed by grade, so naming and sending a department id is misleading and probably yields the wrong group's history.

I rename the parameter to `gradeId` and pass that through, rather than keeping the old name and remapping somewhere else. That keeps the view model honest about what it sends. The paging and accumulation behaviour stays as it is. `fetchChatList` itself still needs checking so that its parameter and the request field it fills are grade-based. Every caller of `loadChatList` also needs checking so it supplies the grade id, because both ids are plain `Int`s and the compiler won't catch a swap. A test should confirm that the grade id given to `loadChatList` reaches the request unchanged.